The error dialog's run method calls JOptionPane.showMessageDialog with a bare 2 as the message type, and a comment explains that 2 means a warning. Readers should see which option-pane type is meant without relying on that comment, in line with similar cleanups elsewhere in the codebase.

Right now run() shows the dialog over this.updater.owner.owner.mainFrame. It uses the updater's text, the errorTitle message and ActionIcons.ERROR_ICON, and passes the literal 2 as the message type. A comment above the call says that 2 is JOptionPane.WARNING_MESSAGE. The value is correct, but the meaning lives only in the comment, and the comment could drift from the code. I'll pass JOptionPane.WARNING_MESSAGE by name and trim that part of the comment. The note that the dialog blocks until closed, and that active is cleared only afterwards, stays because it still explains the ordering.

The constant has the same value as the literal, so behaviour stays the same. I'm deliberately not switching to ERROR_MESSAGE, even though the title and icon suggest an error. A custom icon is supplied, so the type mostly matters to the look-and-feel and accessibility, and changing it would be a behaviour change, not a cleanup. No test needs to change. At most, a check could confirm that active is still reset after the dialog returns.